The generated Java projection classes wrap `this` in a cast to their own parameterized type whenever they build a child projection, for example `(UserConnectionProjection<PARENT, ROOT>) this`. The cast is redundant: it clutters every generated method and trips redundant-cast warnings in user builds. The generated code should pass `this` directly, and the output should work exactly as it does now.

Each child-field method in these projections, such as `edges`, `nodes` and `pageInfo` on `UserConnectionProjection`, builds the child projection with the diamond operator. It passes a casted `this` as the parent and `getRoot()` as the root. The declared result type already fixes the first type argument to `UserConnectionProjection<PARENT, ROOT>`. Inside that class, `this` already has exactly that type, so the cast does nothing. The same holds in `UserEdgeProjection`, `UserBlockedEventFragmentProjection`, `UserContentEditConnectionProjection` and the other sub-projections. Root classes like `RelayProjectionRoot` cast `this` in the root argument position instead, and inside the class that cast is also an identity. The root fix is probably in the code generator's template rather than in each file, with the checked-in expected outputs then regenerated.

I am removing the cast, not reshaping the generics, because inference already works through the diamond plus the declared target type. Dropping the cast changes no behaviour. The child still gets the same parent and root, and `getFields().put(...)` and the input-argument handling stay the same. The edge case to check is the root's self-reference, where `this` fills both PARENT and ROOT of the child. The root class's own type matches those arguments exactly, so it should still compile. Tests should keep comparing generated sources to expected files, and should confirm that those outputs compile without unchecked or redundant-cast warnings.